The display settings screen, along with the player and several settings dialogs, decides what to show by comparing stored integer codes. These cover swipe actions, series tile size, when the full-screen player opens, the full-screen lock option, the player time display, and the app font. The comparisons use bare numbers like 0, 1 and 2. Readers have to rely on comments to know what each number means, and the same codes are repeated across files with nothing tying them together. Comparisons against these settings should use named values that live with the display settings. The descriptions and fallback behaviour users see must not change.

In DisplaySettingsActivity, every display setting description is built from a switch or an if-chain on raw integers. For the left and right swipe actions, 1 maps to the mark-played label and 2 to the play-later label, and 0 or anything else maps to None. Series tiles style 0, 1 and 2 map to regular, small and tiny. Style 0, 1 and 2 is the only case in the file that uses an if-chain instead of a switch, and an unknown style leaves the description null. The open-full-screen setting has 0 for never and 2 for always, and 1 or unknown falls to video only. The lock option has 1 for while playing and 0 for follow OS, and 2 or unknown falls to always. Display time has 1 for remaining and 2 for remaining adjusted, and 0 or unknown falls to default. Font has 0 for Lato, 1 for system and 2 for Roboto, and the surrounding comment says any other value clears the description.

The meaning of each code lives only in comments. PlayerPresenter, FullScreenPlayerLockOptionsDialogFragment, PlayerDisplayTimeDialogFragment and AppFontDialogFragment repeat the same numbers. A reader can't grep for where "keep while playing" is handled, and someone who changes one site has no signal that the others must agree.

My plan is to put named int constants on DisplaySettings, since that class already owns the getters that the full-screen, lock, display-time and font values come from. The flat settings get flat names: SWIPE_ACTION_NONE, SWIPE_ACTION_MARK_PLAYED and SWIPE_ACTION_PLAY_LATER; SERIES_TILES_REGULAR, SERIES_TILES_SMALL and SERIES_TILES_TINY; and OPEN_FULLSCREEN_NEVER, OPEN_FULLSCREEN_VIDEO and OPEN_FULLSCREEN_ALWAYS. The lock option, display time and font each get a small nested holder: FullScreenPlayerLockOptions, PlayerDisplayTimeOptions and Font. The constants must be compile-time constants (static final int with literal initialisers) because they are used as switch case labels. I'm not switching to an enum. The values are stored as integers and synced as settings, so an enum would need a mapping layer on load, save and sync. That is a much larger change with real risk to existing stored data, and a readability cleanup doesn't justify it.

Values must not change: NONE, REGULAR, NEVER, FOLLOW_OS_RULES, DEFAULT and FONT_LATO are 0. MARK_PLAYED, SMALL, VIDEO, KEEP_WHILE_PLAYING, REMAINING and FONT_SYSTEM are 1. PLAY_LATER, TINY, ALWAYS, KEEP_ALWAYS, REMAINING_SPEED_ADJUSTED and FONT_ROBOTO are 2. The fallback structure stays exactly as it is. Every grouping of a named case with default stays in place, so unknown codes still land where they did. That covers None for swipes, video-only for full screen, always for the lock, and default for time. The series tiles chain keeps its null result for unknown styles. The font switch keeps its behaviour for other codes.

In the same pass I'll replace the literals in the other consumers. PlayerPresenter's keep-screen-on checks and its show-full-screen decision use the lock and open-full-screen constants. The lock and display-time dialogs use the constants both when checking a radio button on load and when choosing the value to save, and the display-time dialog's fallback to DEFAULT when nothing is checked stays as it is. The app font dialog uses the font constants, and its Lato fallback for other values still holds. The other call sites that read these getters still need a look, and I'll sweep them as well.

Behaviour is meant to be identical, so a test should pin the constant values themselves. Each named value should equal the integer it replaces, because a wrong value would silently remap stored user preferences. A useful second check feeds each code from 0 to 2, plus an out-of-range value, through the description logic and the keep-screen-on and open-full-screen conditions, and confirms the labels and booleans match what they are today.